The password-setting success screen names its navigation Intent with the single letter `l` in both back routes, the title-bar back action and the hardware back key. The name is easily confused with the digit 1 and says nothing about what it holds. The variable should get a clear, readable name in both places. Navigation back to the login screen must behave exactly as it does now.

In `PasswordSettingSuccessActivity`, `onBackClick` and `onKeyDown` (when `keyCode` is `KEYCODE_BACK`) do the same thing. Each builds an Intent to `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, plays `R.anim.new_dync_out_to_left` as the exit transition, and finishes. Both hold that Intent in a local called `l`. In many fonts that reads like `1` or `I`, and it tells the reader nothing. I'll rename it to `intent` in both methods. That is the conventional Android name, and it's the only Intent in each scope.

I could pull the shared block into one helper, since the code is duplicated. I'm keeping this change to a pure rename so behaviour can't drift. Folding the two paths together is a separate decision. The flags, the transition, the `finish()` call, and the odd indentation on the `onKeyDown` line all stay as they are. Nothing outside these locals refers to them, so no other code in this file needs to change. A test, if one exists, should check that both back routes still launch `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the activity.